The scripted replay driver for the host cannot yet set up some scenarios that the file and capture flows need. A script cannot invoke a plugin method without blocking until its answer. It cannot toggle whether the app may request package installs. It cannot place a prepared file, possibly truncated, into the app's cache. Scripts need all three so they can exercise interrupted calls, install-permission paths and pre-existing cached files.

Today play() handles a plugin line in one of two ways. If it is addListener, it calls host.listen. Otherwise it calls host.call and prints "! no answer in 30 s" when the answer is null. There is no way to fire a call and move on, so a script cannot start something like a picker or capture and then act before it settles. I'll add a "nowait" flag that goes through host.send and then host.idle(100), which gives the main looper a moment to pick the call up. It has to come before the addListener check, so nowait wins even for listener lines. I still need to check that send exists on the host with that signature.

The other branches sit next to the existing prefs and notifications setup lines and follow their style. "installs" sets setCanRequestPackageInstalls on the shadow package manager. "copy" reads "from" completely, writes it under cacheDir at "to", creates parent directories first, and cuts the content to optInt("bytes") with the full length as the default. Arrays.copyOf zero-pads when "bytes" is larger than the file, which is acceptable for test input. This needs imports for Files, Paths and File if they are missing. A test should pin down three things: a nowait line returns without waiting for an answer, a copied file appears in the cache with the requested length, and the install flag reaches the package manager.